Every layout pass on the editing screen resizes the sticker view and the image view to the work area all over again, because the layout hook never stops listening. The sizing should happen once, after the first layout, so later layout passes no longer re-apply it.

StickerLayoutListener is an OnGlobalLayoutListener whose own comment admits it never unregisters itself. On each global layout it reads editor.workView's width and height and writes them into the sticker view's FrameLayout.LayoutParams, and likewise sizes the image view. Setting layout params probably requests another layout, so the callback can keep firing and redoing the same work. The sizing is only needed once, when the work area first has real dimensions.

The simplest fix is for onGlobalLayout to remove itself from editor.workView's ViewTreeObserver as its first step, before touching the params. Removing it first means any layout the resize triggers cannot call back in. I'll check that the listener is registered on the workView's observer and not some other view's, since removing it from a different observer would leave it attached. One edge case is a first pass where workView is still zero-sized, which would lock in a zero size. A test should confirm that after one layout the views match the work area and that later layout passes leave them alone. I'll also update the comment so it describes the one-shot behaviour.